The parameter names on the Database interface, and on BaseDatabase, which implements it, say the wrong thing. The settings methods take a section and a key but call them "columnName" and "value". listValues takes a table and a column but names them "columnName, value". countRows calls its table argument "resultSet". setScaled and setIndexed have parameters named "scale" and "scale1". Anyone implementing or calling the interface has to read the bodies to find out what each argument is. The parameters should be named for what they actually hold. No behaviour or signature types should change.

Today BaseDatabase builds setting keys by joining the first two arguments with a dot, as in putSetting(columnName + "." + value, ...), and getDouble reads back the same joined key. So the first argument is a section and the second is a key inside it. Neither is a column or a value. setScaled and setIndexed append the int to the second string and forward to setDouble and setInt, which makes that string a name and the int an index. countRows runs a count on quote(resultSet), which is a table name. listValues has a comment saying column [value] of table [columnName], which shows the mismatch. The interface declarations repeat the same misleading names, and it is what callers see.

I'm only renaming parameters, in the interface and in BaseDatabase together. Java doesn't enforce parameter names across an override, so nothing breaks if I skip one side. I still want the two to agree, so that the documentation, IDE hints and the implementation all say the same thing. I'm using section and key for the settings accessors and section, name, index for the scaled and indexed ones. For countRows and wrapResult I'm using tableName, which matches the convention in hasTable and listColumns. In queryRange the second argument becomes orderColumn, and that is a guess from its name and place in the signature. I need to check it against the implementation before I commit to it. setString's first parameter becomes name, since it's passed to putSetting as a whole key with no section. setRecord and addRecord take a DataTable, so table fits better than sql or record.

Other implementers of Database, if there are any, probably carry the old names too and should get the same treatment. I'll look for them. Comments that refer to parameters in brackets, like the ones on getDouble and listValues, need updating so they keep matching.

Nothing about behaviour changes, so existing tests should pass as they are. If there's a gap, the useful thing to pin down is the contract the new names describe. setInt(section, key, v) should be readable through getSetting(section + "." + key). setIndexed(section, name, index, v) should land under section.nameindex. listValues(tableName, columnName) should return distinct values from that column of that table. That way a future reordering of arguments gets caught.